When the voice assistant app opens our app with an account-link deep link, nothing answers it, so linking from the assistant's side stalls. The signed-in user's account auth code should go back to the assistant's redirect, together with the state the request carried, so the assistant can finish linking the account.

Today, the link-account handler reacts to its other linking actions but lets an AuthRequestAction fall through to the else branch. The deep link therefore reaches DeepLinkActivity and the request is parsed, but nobody asks the account service for a code or redirects back. I want to add a branch for AuthRequestAction that hands the request's redirect URL and state to a new repository method. That method looks up the current account, requests an auth code for it, and passes the code, the request and, when there is no code, a SERVER_ERROR AuthError to the linker's existing handleAuthRedirect. This reuses the redirect-building path the linker already has instead of building a second one. With no signed-in account or no code, the error path should still report back rather than leave the assistant hanging.

The test signs in, launches DeepLinkActivity with a full link URI, waits for an activity whose data host is the redirect host, and reads the single code stored under authCodes on the fake server. It then pins the exact redirect: the code, the state s-7 and source=app. The source parameter is probably added by handleAuthRedirect, which I should check.